Syncing an application edition does not fetch all of the application's attachments. The sync walks the app's icon, its preview images and its media library, but the app message the sync code now receives only exposes the icon attachment. The preview image ids and media library ids exist in the server data, yet the code has no way to read them. The app message should expose both lists of attachment ids, so that the sync can fetch and store every preview and media library image for offline use.

Today `DotsShared$Application` carries the app id, name, icon attachment id, app family id, the ad settings and the web URL, and its message info names only those fields. The sync code that handles an application fetches the app family summary and the icon blob. It then loops over `app.previewAttachmentId` and `app.mediaLibraryAttachmentIds` as if they were plain public fields, the way the nano copy of the message exposes them. The lite message has no such members, so those loops have nothing to bind to. Even if they did, the parser would not keep those values, because the message info does not name those field numbers.

My fix is to give the lite message the two repeated string fields under the numbers the nano copy uses: 90 for the preview images and 109 for the media library. Each field is an `Internal$ProtobufList` that starts as `GeneratedMessageLite.emptyProtobufList()`. I also add list getters, `getPreviewAttachmentIdList()` and `getMediaLibraryAttachmentIdsList()`, and switch the sync loops to call them. I prefer getters to public list fields named like the nano ones. The icon is already read through `getIconAttachmentId()`, and `DotsShared$Section` gets the same treatment for its section-level attachment ids, so callers stay in one style.

The message info has to change in step. The object array has to carry the two new field names in field-number order. `previewAttachmentId_` goes between `leaderboardAdSettings_` and `googleSoldAds_`, and `mediaLibraryAttachmentIds_` goes between `adFrequency_` and `publisherSoldAds_`. The header counts and the entries for fields 90 and 109 have to agree with that array. If they are out of order, the runtime binds values to the wrong names, so I will check the order carefully against the section message, which goes through the same change.

Edge cases are few. An app with no previews or media library should yield empty lists, not null, so the loops simply do nothing. The empty default covers that. Repeated ids should come back in wire order, and duplicates should be kept. The getters hand back the stored list itself, so callers should only iterate it. The sync code only reads, which is fine, but it is worth a look whether any other caller still reaches for the nano-style field names and needs the same switch.

A test should build the serialized bytes of an application with the icon, two preview ids and a couple of media library ids, parse them into the lite message, and assert that each getter returns exactly those ids in order. The test should also check that the fields around them, such as the ad settings and web URL, still parse to the right values. A second case parses a message without fields 90 and 109 and expects both lists to be empty. At the sync level, a test should confirm that a blob is requested for every preview and media library attachment of the app.